Response bodies are decoded with whatever the Content-Encoding header says, but that header names a compression scheme such as gzip, not a charset. When a server sends it, reading success or error bodies can fail or produce garbage. Bodies should be read as UTF-8. Also, error responses with no error body should still raise a proper error rather than crashing.

Right now getContentJson takes its charset from connection.getContentEncoding() and falls back to UTF-8 only when that is empty. The status check on responses at or above HTTP_BAD_REQUEST does the same before reading getErrorStream(). A value like "gzip" is not a charset name, so using it to decode probably raises an unsupported-encoding error or mangles the text. The fix is to always use UTF-8. I keep the existing notEmpty fallback in getContentJson as it is. It no longer does anything, but it is harmless and keeps the change small. Parsing charset out of Content-Type would be more thorough, but the API is expected to answer in UTF-8, so that is more than this needs.

getErrorStream() can return null when the server sends no error body. Passing null into getStringFromInputStream probably fails there. So I guard for null and use an empty message, and DortanexException still gets the status code. Tests should cover three things. A response carrying Content-Encoding must still decode as UTF-8. A 4xx or 5xx with a body must surface that body. An error with a null error stream must throw DortanexException with an empty message.